The alarm data tests sometimes give each test a sensor MAC that an earlier test in the same run already used. The cloud server and the local store keep alarms between tests, so those leftover alarms leak into later tests and make them flaky. Each test should get its own fresh sensor.

Right now the @Before setup, sensorWithAlarmsOnTheServer, builds the MAC from System.nanoTime() % 100, so the last octet can only take 100 values. Within one run, two tests can land on the same MAC. Within a JVM run the clock also moves in steps that are probably not fine-grained, which makes collisions likelier. The LocalCloudServer and the store both keep alarms across tests, so a reused MAC means a test can see alarms that an earlier test posted. Counts and listings by record type, year and month then come out wrong.

I'll randomize three octets with kotlin.random.Random instead. That gives about 16.7 million MACs, and formatting them as %02X keeps valid hex and a proper MAC shape. Resetting the server and store between tests would also work, but that takes changes in other code. A unique sensor per test is simpler. Collisions are still possible, just far less likely. I'll leave a short comment explaining why the MAC must be fresh.